The camera-bound code in CurrentLocation names its projection with a single letter, `p`, which makes the nested corner-projection callbacks harder to read. It should use a descriptive name like the matching code in MapPluginBase, so the two implementations read alike and are easier to maintain.

In CurrentLocation, getCameraBound takes `aMap.getProjection()` into a local called `p`. It then makes four nested `fromScreenLocation` calls for the screen corners, from (0,0) through (width,height), and builds the `CameraBound` in the innermost callback. The callback parameters already have clear names: topLeft, topRight, bottomLeft and bottomRight. The single-letter projection variable is the only terse name left. MapPluginBase builds the same bound in the same way and already calls its local `projection`, and in that file I am renaming its corner callbacks from lt/rt/lb/rb to topLeft and the rest. Renaming `p` to `projection` here makes both files match.

This is a rename inside one method and nothing more. The call order, the Point arguments, the comment about sequential projection and the bound assembly all stay as they are. Every use of `p` is inside getCameraBound, so nothing else in the file needs to change. No new test is needed; compiling the file and running any existing camera-bound checks should be enough.